In TextModifierNode, the intrinsic-height overrides call their child parameter `layoutNode` even though its type is `MeasurableItem`. The name misleads readers about what is being queried. The parameter should be named for what it is, with no change in behaviour.

Both `maxIntrinsicHeight` and `minIntrinsicHeight` take a `MeasurableItem` named `layoutNode`. Each calls `ensureLineBounds(density)`. If `minHeight == maxHeight`, it returns that bound directly. Otherwise it asks the child for its intrinsic height at the given width and clamps the result between `minHeight` and `maxHeight`. The logic is fine. The problem is only the name: it suggests a whole layout node when the method only uses the measurable's intrinsic queries. That misleads anyone reading the clamping code or the early-return comment.

I am renaming the parameter to `measurable` in both overrides and updating the single use in each. A parameter name in Java is not part of the override signature, so callers and the interface are unaffected, and no other file needs changes. The other intrinsic overrides in this class probably still need a look for the same naming. Behaviour is identical, so no new test is needed. Existing intrinsic-height tests, including the equal-bounds short-circuit, should still pass unchanged.